The shared card composables (CardWithHeader, the completed-state icon, and the header progress indicator) no longer build against the current mobileui design-system library. Several of its components have renamed parameters, replaced string values with typed values, and dropped a badge status. The previews also construct their text in a way the library no longer accepts. Please bring this file back in line with the library so the module compiles again. Callers of CardWithHeader and the progress variant should not need any changes, and the cards should look and behave as they do today.

Today CardCompletedIcon calls LabeledIcon with iconSize, a frameSize of 4f, and an IconColors built from backgroundColor and foregroundColor. CardWithHeader passes SfCard a bare positional false followed by headerContent and bodyContent. CardHeaderProgressIndicator builds SfProgressValue with the string "normal" as healthType and passes contentDescription to SfProgressiveStatusIndicator. The library these calls target has moved on, so every one of these call sites fails. The previews fail too: they use StringResource with literal text and an extra "WO-1" argument, and they use BadgeLabelStatus.Completed.

The cause is an API change in the design system, not a logic bug here, so I'll fix it by adapting each call site to the current signatures. For LabeledIcon that means size instead of iconSize and iconTintColor instead of foregroundColor. frameSize no longer exists, so I drop it and keep CircleShape. For the indicator, healthType becomes SfProgressiveStatusHealthType.NORMAL and the accessible label goes through text. For SfCard I'll name collapsible = false explicitly rather than leaving a positional boolean, which also guards against parameter reordering. The slots are now called header and content.

The body slot is the one spot that needs care. This file imports ColumnScope, and bodyContent is probably a ColumnScope receiver lambda, while SfCard's content slot probably no longer supplies that scope. One option is to change bodyContent's type, but that would ripple out to every caller, including the other preview file that passes bodyContent. Instead I'll wrap the call in a Column with fillMaxWidth inside content. That keeps CardWithHeader's public signature as it is and gives callers the same scope they rely on. The default Column arrangement is top with no spacing. I still need to check whether SfCard used to add its own padding or spacing around the body, so the visual result stays the same.

In the previews, StringResource with a literal title and a format argument looks like a misuse, since the text is plain English rather than a resource. StringText is the right provider for fixed strings, and the "WO-1" argument simply goes away. The badge preview switches to BadgeLabelStatus.Success, which seems to be the closest remaining status to "completed". The preview comment says the badge shows only when both label and status are set, and that condition holds unchanged. The progress previews keep 2/3 and 1f, so the in-progress state and the upper bound of the clamp are still exercised. The production call to the completed-checkbox label keeps using StringResource with an R.string id, which is the correct use.

Other code that calls these same library components probably needs similar updates, such as the EulaActivity and mobile flow screens, and the sibling card preview file that renamed progress and badge arguments. Those are handled separately. Within this file I need the new imports for Column, StringText and SfProgressiveStatusHealthType, and I should confirm nothing else still refers to the removed names.

For verification, the main check is that the module compiles and every preview renders. A UI test should pin down four things. A CardWithHeader card is not collapsible. Its body content is laid out at full width. The progress indicator exposes the passed progressContentDescription as its accessible text. Progress values of 1f and 2/3 render without error. If screenshot tests exist for these previews, they are the best way to catch any spacing change introduced by the Column wrapper.